The dislike-reason dialog gates its positive button on an unclear helper, `zj.j_2.H0`. The comment can only say the button enables when "H0 is false", which tells a reader nothing. The check should plainly mean that a required reason must not be blank, so the rule is readable and easy to maintain.

Right now `afterTextChanged` ignores its argument and re-reads the text from `binding.textInput`. It enables the positive button when `dislikeReason.isReasonRequired` is false, when the text is null, or when `zj.j_2.H0(editable)` returns false. The comment describes that last case only in terms of H0, so the rule is opaque. From how it is used, H0 is probably a blank check, which matches what a required reason needs. I replace it with `kotlin.text.StringsKt.isBlank`, which states the intent directly. That means empty or whitespace-only text keeps the button disabled. The null case and the not-required short-circuit stay exactly as they are.

I still need to confirm that H0 really is equivalent to isBlank on a CharSequence. If it trimmed differently, for example treating only certain whitespace as blank, the behaviour would shift. A test should pin this down: empty, spaces-only and tab/newline text leave the button disabled when a reason is required, any non-blank text enables it, and when no reason is required the button is always enabled.